Null-check and equality helpers are imported from several different packages across the codebase (app.check, support, app.lang, compare, app.compat), each called Preconditions or IntCompare. Consolidate every caller, WeekStats among them, onto the single Kotlin runtime helper so the scattered duplicates can be dropped.

In WeekStats.toString, each Arrays.toString result for weekProgress, weekNames and dataWeekSteps goes through Preconditions.requireNonNullValue with the message "toString(this)" before being joined into the "WeekDayInfo(" text. Other classes get the same kind of null-check guard from other copies, support.Preconditions and app.lang.Preconditions, and an equality helper from compare.IntCompare and app.compat.IntCompare. Keeping several near-identical helpers invites drift. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I switch the import and the three calls here and keep the message strings unchanged.

Arrays.toString on a non-null array never returns null, so the checks should not fire in normal use. I still need to confirm that requireNonNullValue behaved like checkNotNullExpressionValue and did not, for example, substitute a default value. The project also needs the Kotlin stdlib on the classpath. A test should check that toString output is byte-for-byte the same for default and populated stats.